The batch out-stock screen shows its short user messages through a toast helper imported as `k.h.a.k` and called as `k.u(...)`. These messages cover the missing operation permission, no orders being selected, and no operable order being found for batch out-warehouse, deliver or print. The name says nothing about what it does, so the code is hard to read and hard to maintain. The screen should show the same messages through the project's readable toast library entry point, with the same text and behaviour, so that the code is clear to anyone reading it.

In `MOutStockBatchActivity`, `onOperateClick` shows toasts in several places. It shows one when `BatchOutWarehouseOperationDialog.hasOperatePermission()` is false ("无操作权限"). It shows one when `adapter.selectItems` yields no order ids (`hint_no_order_select`). It also shows one in each of the three dialog callbacks when `getBatchOutStockOrderIds`, `getBatchDeliverOrderIds` or `getBatchPrintOrderIds` returns an empty list (`hint_no_operable_out_stock_order_found`). Every one of these goes through `k.u(...)`, imported from `k.h.a.k`. That call gives no hint that it displays a toast, which is the whole problem here.

The toast library's public class is `com.hjq.toast.Toaster`, and its `show` method takes a CharSequence. I'll import that class and replace each `k.u` call with `Toaster.show`, passing the same literal or `getString(...)` result. I don't want to wrap the calls in a local helper or use the platform `Toast`. A local wrapper would just add another layer of naming. The platform `Toast` needs a context and may behave differently from the library that presumably handles global initialisation and styling. Calling the library directly keeps behaviour as close as possible. I should still check that `Toaster` is initialised in the application, and that `k.u` really maps to `show` and not to some other variant, such as a long-duration or debug toast.

Control flow must not change. Each toast is followed by `return` or `return@BatchOutWarehouseOperationDialog`, so an empty selection still stops the operation. The dialog is still dismissed before the re-filtering happens. Other files probably use the same `k.h.a.k` import and need the same treatment. If the old import is left anywhere, it could stop compiling once the alias goes away. A manual or UI test should pin each branch: no permission, empty selection, and empty filtered lists for out-warehouse, deliver and print. For each, it should check that the expected message appears and that no batch call is made.